The sprite-bank API has several names for the same thing. ImageBank offers frame, selectFrame and setFrame, all returning getFrameImage. It offers draw and drawTransformed beside drawFrameAt and drawFrame, faded and getImage beside getImageAt, and getImages and getFrameData beside getData and getFrameSize. GameMain keeps a textBank field that is just the BattleScene, and BattleScene has a getSprite that only calls getElement. Readers cannot tell which names are canonical. The story-scene code should use one name per operation, the duplicates should go, and nothing on screen or in scene behaviour should change.

Today StoryScene reaches its sprite banks through the alias layer. Every "pick a frame, then draw it" pair calls selectFrame(n) followed by drawFrameAt or drawFrame. Examples are the dialog panel frames 45, 105 and 124, the misc-sprite cursor arrows 16 to 20, the tile marker frames 32 and 33, and effect frame 4. The constructor loads each FrameSequence with seqData.getImages() and seqData.getFrameData(n). getElement answers its portrait and bank types (18, 19, 21, 22, 27, 16, 33) through game.textBank.getSprite(id, type). Each of these is a one-line forwarder in ImageBank or BattleScene, so the indirection adds nothing.

The cause is plain duplication. ImageBank defines the abstract getData and getFrameSize and the concrete getFrameImage, drawFrameAt, drawFrame and getImageAt. On top of those it carries a thin set of finals that only delegate. GameMain sets textBank = battle right after it makes sure battle is non-null, so textBank and battle are the same object. BattleScene.getSprite's own comment says it returns the same banks as getElement. I want to delete the aliases and have every caller name the real method. I prefer that to marking the aliases deprecated or keeping them as the preferred spelling, because two names for one call is exactly the confusion I'm removing. The canonical names also say more: getFrameSize(n) is documented as the offset of record n in getData(), which getFrameData hid. I'm keeping release(boolean) as it is, since it isn't part of this set.

On the game object, StoryScene also calls placeUnit, advanceStep, setEnabled(false), getItem and refresh. I'm pointing these at startBattle, releaseSprites, resetGame(false), simulateBattle and initMapObjects. These are probably the same kind of forwarders on GameMain. Before I rely on that, I still need to check each one in GameMain to confirm the old name only delegated to the new one. This matters most for the slot search in placeUnit, which loops from slot 100 while slot < 130 and compares against item, and for the menu-16 reset in showMenu.

There are a few edge cases. Many call sites drop the return value of getFrameImage and call it only for its side effect of making that frame current, so the next drawFrameAt or drawFrame draws the right image. The rename must keep that ordering. In other places the return value matters: drawBattleIcon takes getMiscSprites().getFrameImage(27), and the scroll-text setup stores dialogPanel.getFrameImage(105) in a local Image. The getImageAt(34, -1, 70) call in the ending branch already uses the canonical name. mapFadeAnim keeps its odd pairing, with frames from BattleScene.npcData but load data taken from seqData at index 130. I only rename that call and don't change the pairing.

Deleting the aliases breaks every other caller. GameMain's map frame and marker code uses frame, draw, faded and scrollByX. DialogPanel uses setFrame, draw and getResources().getImage. Further files probably use these too. All of them need the same mechanical rewrite in the same change. The GameMain constructor line that assigns textBank goes away, and I still need to check whether the field declaration itself can be removed or is read anywhere else. BattleScene.getSprite is deleted once StoryScene calls battle.getElement directly.

For testing, the build without the aliases is the main check, because any missed caller will fail to compile. Beyond that, a rendering check should confirm that the title, menu, ending and ending-fade screens and the cursor arrows match the current output frame for frame. It should also confirm that getElement returns the same ImageBank instance for every type as before, and that the tile-placement and battle-start paths in placeUnit and the case-10 step leave the same tile and battle cell values.